The image-display helpers and their config constants carry names that don't match what they actually show. The rounded-image option's boolean claims to pick between a "loading" image and a "failed" image, but those resources are really the female and male default avatars. The "placeholder/avatar" options actually show a goods image. The tab icon arrays feed the guide pages and their dots. Callers keep passing the wrong meaning. The names and docs should say what each image is, with behavior left unchanged.

In DisplayOptions, roundedDisplayOptions(int round, boolean loading) picks AppConfig.loadingImageRes when the flag is true and failImageRes otherwise. It then uses that one resource for loading, empty-URI and failure alike. So the flag never chooses between loading and failure states. It chooses which default picture to show, and those two ids are the female and male avatars. The Javadoc repeats the wrong story. The same goes for placeholderDisplayOptions and avatarImageRes, which is the goods image. The result is that call sites read as "show a person placeholder" when a product thumbnail is what appears.

I'll treat this purely as a rename. The parameter becomes female, with true selecting femaleAvatarRes and false selecting maleAvatarRes. placeholderDisplayOptions becomes goodsDisplayOptions, backed by goodsImageRes. I'll fix the comments to match. The resource ids in AppConfig keep their values; only the names change. I'm not splitting the rounded options into two methods. A boolean still maps cleanly onto a two-way avatar choice, and keeping the signature shape keeps callers' argument order unchanged. The builder chain (RGB_565, caching, IN_SAMPLE_INT, SimpleBitmapDisplayer) stays as it is.

The ripple effects need care. ImageDisplayHelper's displayRoundedImage parameter and its displayFixedImage wrapper should follow, so that becomes displayGoodsImage. The tabIcons and tabIconSelected arrays become guidePageImages and guideDotImages in GuidePageActivity and GuidePageChangeListener. Other callers of the old helper names probably exist and still need a look, especially to check that each boolean passed really meant female. A test should confirm that true yields 2130903058, false yields 2130903057, and goodsDisplayOptions uses 2130903064 for all three states.